In VpnConnectionController, the parameter of connect is misspelled "srever", and that name is used in the method body. It should read "server" so the method is easier to read and search. The misspelling also appears in VpnStatusReceiver. Behaviour must stay exactly the same.

Right now connect(ModelServer srever) uses the misspelled name in two places besides the signature. It reads the username to use as the shortcut profile name, and it builds a ModelSSHServer to hand to LaunchVPN.l. The typo is cosmetic, but it makes a grep for "server" miss the parameter's uses, and it looks like a different variable. I'm renaming the parameter to server and updating both uses. This class has no field called server, so unlike VpnStatusReceiver (which assigns this.server) there is no shadowing to guard against here.

Callers pass the argument by position, so nothing outside the method needs to change. VpnStatusReceiver.connect has the same misspelling and is probably worth fixing alongside. The ordering around the broadcast and the 1700 ms "connecting" message stays as it is. No new test is needed. Existing connect behaviour, meaning the profile name extra and the server passed to LaunchVPN, should still pass.